This RecentActivity still extends BaseActivity3, and so do several other screens. The other screens now use BaseActivity, so two base classes serve the same purpose. This screen should move to BaseActivity so that all screens get the same common behaviour in one place.

RecentActivity in the spotlight plan recent package imports BaseActivity3 from mvp.common and extends it while implementing RecentView. The same move to BaseActivity is being made across many activities: the other RecentActivity, AboutInfoActivity, GoddessActivity, EditProfileActivity, the wrong age and wrong gender screens, and more. This one has to follow, or BaseActivity3 stays in use only for a few stragglers. The fix is to swap the import and the superclass. A local subclass or an adapter would only keep the two bases side by side longer.

First I need to confirm that BaseActivity offers every hook this class overrides or calls, such as layout setup and presenter or lifecycle methods that BaseActivity3 may have defined, and that their signatures still match. If they don't, the class won't compile or will silently stop being called. A test should open the screen and check that the title view and the avatar list still bind and that the presenter gets its lifecycle calls.